The binding class behind the soccer database "best team" event screen does not fit the rest of the project. It extends a base binding that is not the one generated for its layout. Its live-data field callbacks also declare and cast their holders as `androidx.lifecycle.t`, which is an unclear type and not what the view model hands over. As a result, the class can't be used where the layout's own binding type is expected, and its observers don't line up with the lifecycle holders the screen uses. The class should subclass the layout's generated binding and take the real holder type, with no change to its dirty-flag behaviour.

Today `SoccerBestTeamBinding` extends `EventBestTeamLayoutBinding`. Its `onFieldChange` switches on `localFieldId` 0 to 4 and routes each case to a handler: home click listener, away click listener, social list, team info, and stage count. Before each call it casts the incoming object to `androidx.lifecycle.t<...>` with the matching element type. A handler marks the binding dirty only when `fieldId == BR._all`. The visible bits are 0x2 for away, 0x4 for the social list, 0x8 for team info and 0x10 for stage count. Any other field id returns false, and so does an unknown local id.

There are two mismatches. First, the superclass is not the binding generated for this layout. Code that inflates the layout, or holds a reference typed to that layout's binding, can't be handed this class. Second, `androidx.lifecycle.t` is unclear as a type name and is not the public holder the view model exposes. The casts and the handler signatures describe a type the rest of the project doesn't hand over. I'll make the class extend `FragmentSoccerDatabaseDetailEventBestTeamBinding`, and type every holder as `androidx.lifecycle.MutableLiveData<...>` with the same element types as now: `View.OnClickListener`, `List<BestLineup>`, `OnRoundSelectedListener` and `Integer`.

I could widen the casts to plain `LiveData` instead, which is more tolerant. I'd rather match the holder type the sibling bindings are moving to. `SeasonEventsBinding`, `TransferInBinding` and `PlayerDetailBinding` all switch their handlers to `MutableLiveData`, and the first two rebase onto their layout-specific generated bindings. Keeping the whole family consistent matters more than the slight generality. I'm deliberately leaving the bodies alone: the `BR._all` check, the synchronized update of `mDirtyFlags`, the bit values and the false returns stay as they are. This is a typing fix, not a behaviour change.

The generic parameters are erased at runtime, so each cast only checks the raw class. If the view model ever hands over a `LiveData` that is not a `MutableLiveData`, for example a read-only exposure, the cast in `onFieldChange` would throw. A `MediatorLiveData` would be fine, since `MediatorLiveData` extends `MutableLiveData`. A bare `LiveData` would not be. I still need to check how the holders are declared in the view model and registered in this class. The registration calls, `executeBindings`, and any locals still typed as the old holder probably need the same retyping. The new superclass's constructor signature and abstract members, such as view fields and setters, also need a look. The header comment says slots 1 to 3 are found by tag, so the constructor has to keep passing the same root and view arguments the base class expects.

Outside this file, `PlayerDetailBinding` is gaining a `SoccerDatabaseDetailViewModel2` field. That hints the view-model wiring is shifting alongside this work. Anything that referenced `EventBestTeamLayoutBinding` expecting this class, such as a binding mapper or fragment code, probably needs updating to the new base type too.

For tests, I want an assertion that the class is assignable to the layout's generated binding type. I also want one that inflating the layout yields this implementation. Then, for each local id 0 to 4, passing a `MutableLiveData` with `BR._all` should return true and set the expected dirty bit. A different field id should return false and leave the flags untouched, and an out-of-range local id should return false. Finally, driving real `MutableLiveData` values through a lifecycle owner should rebind the click listeners and the recycler without a `ClassCastException`.